The welfare plan-3 card binding has no fields for the card's arrow icon, its two label texts, or its sign badge. Callers that need these views cannot reach them through the binding. These views should be available as typed, non-null fields, like `btnAction`.

Right now the protected constructor of ItemWelfareCardPlan3Binding already takes ivArrow, tvLabel1, tvLabel2 and vSign, but it never stores them. Only btnAction, btnExtra, recordLayout and signTimeLayout end up as fields. Code that works with the card has to fall back to findViewById or skip these views. I plan to declare four public final @NonNull fields, ivArrow and vSign as ImageView and tvLabel1 and tvLabel2 as TextView. I will assign them straight from the matching constructor arguments, ahead of the existing assignments.

I reuse the constructor parameters rather than looking the views up from _root. That keeps the view types and nullability in line with what the generated implementation passes in. The fields are final, so every constructor path has to assign them, or the class will not compile. The sibling bindings are getting the same kind of exposure. A test should check that each new field is the same view instance passed to the constructor, and that btnAction and the other existing fields are unaffected.